The live room list has no check for what happens when a user pulls down to refresh and then pulls up. After the refresh, a pull up should add the next page below the rows already shown, so infinite scrolling keeps working. A regression test is wanted to pin this down.

The existing tests in this class seed the "homeLiveRooms" backend table by appending copies of its first four entries twice. They build LiveListActivity with Robolectric and then drive the PullToRefreshListView using helpers such as pull, rows and await. They cover paging forward and stopping where the server has no next page. They do not cover a pull down followed by a pull up. That sequence is a likely place for paging state to go wrong: a refresh could reset the page cursor, or it could leave the list in a state where the next pull up loads nothing or repeats a page.

The new test seeds the table the same way. It waits for the first load to show 11 rows. It triggers the refresh by calling setRefreshing directly, because the header row can't be selected, so pull() can't reach the top. After the refresh it asserts the count is still 11, so a refresh replaces the rows instead of appending them. It then pulls up and asserts 13 rows, which pins down that the next page really is appended after a refresh. No production code changes here.